The bean classes' JSON helpers, starting with ConfigModel, go through a class called `p` whose overloaded method `a` both parses and serializes. The calls are hard to read and maintain. They should use the JSON library's own clearly named class and methods, with unchanged behaviour.

Today `ConfigModel.parseJsonString` builds a `new p()` and calls `a(jsonString, ConfigModel.class)`, and `toJsonString` calls `a(this)` on a fresh `p`. One overloaded name covers both directions, and the import `d.c.b.p` doesn't say what it is. I'll switch to `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing. I'm keeping the existing one-instance-per-call shape rather than adding a shared static instance, so the behaviour doesn't change. The same `p`/`a` pattern appears across this bean package: `ResultModel`, the weather, typhoon, address and satellite models. They all need the same edit so nothing still depends on `p`.

Edge cases: `ConfigModel` extends `ResultModel`. Its static `parseJsonString` hides the parent's, and it overrides `toJsonString`, so each class must still name its own class in `fromJson`. I still need to check that the build declares Gson as a dependency. A test should round-trip a `ConfigModel`, covering the inherited `msg` field and the EN/CN dialog fields. It should also pin down what a null or malformed string does.